When the alarm screen opens, it reads the launching intent a second time and parses the alarm through a throwaway variable before storing it. This redundancy makes the setup harder to follow. It should be cleaned up without changing behaviour: an empty or missing alarm still closes the screen.

At this point the method already holds the launching intent in a local named intent and has returned early if it was null. A comment then admits that the next read calls getIntent() again. I will read the clockAlarm extra from that local instead, which lets me drop the explanatory comment. The parsed ClockAlarm is also stored in a same-named local and then copied into this.clockAlarm, which shadows the field for no reason. I will assign the gson.fromJson result straight to the field. The comment about Gson leaving absent fields unset stays, because that behaviour does not change. I am not touching the null-or-empty check, the finish() path, or the MediaPlayer setup.

The camera recorder activity has the same kind of clean-up. It looks up cameraView once but calls findCachedView again before stopRecording, so I will make it use the local there too. A test should pin down that a valid clockAlarm JSON still fills the field, and that a missing or empty extra still finishes the activity.